When someone picks a photo from the gallery for the biodata form, it is decoded at full resolution just to fill the small photo slot. A camera-sized picture therefore takes far more memory than the slot can show, which makes the screen sluggish and risks running out of memory on modest devices. The photo should be loaded at a reduced size that still fully covers the slot, so it looks just as sharp. Also, saving the finished biodata image leaves its output file open afterwards, and it should be closed.

In the gallery result handler, the code reads the file path from the MediaStore DATA column and calls BitmapFactory.decodeFile on it with no options. The whole image comes into memory at its native size and is wrapped in a BitmapDrawable for addimage. For a multi-megapixel photo that is a huge allocation for a view a little over a hundred pixels on a side.

I'll decode twice. The first pass uses inJustDecodeBounds to read only outWidth and outHeight. Then I keep doubling inSampleSize while both dimensions divided by the next power of two still reach the width and height in addimage's layout params. Powers of two fit how the decoder samples. Requiring both sides to stay at least as large as the slot means the result never has to be scaled up, so it stays sharp. A small picture stays at a sample size of 1. This relies on addimage's layout params holding real pixel sizes. Whether it could ever be MATCH_PARENT or WRAP_CONTENT, which are negative, still needs a look, because then the loop would not stop sensibly.

The test should check both ends. A 40x60 photo must come through unchanged. A 1000x1500 photo in the 96x120 slot should come out at 125x187, which is a sample size of 8. Sixteen would take the width below 96.

Separately, in the save path I'll wrap the FileOutputStream in try-with-resources so it is closed after the write. Any IOException still reaches the existing catch.